After editing details from my own profile, the profile screen patches only some fields locally. Distance is never updated, and interests come from the callback's string rather than from what was saved. The screen should show the saved profile once the server accepts the edit.

Right now the getUpdatedUserInfo callback in ProfileActivity rebuilds the profile by hand. It maps "1" to Woman and anything else to Man. It indexes sexual_identity into a fixed array of three labels and maps status the same way as sex. It copies the profession and sets Interest from interestname with leading commas trimmed, then calls showProfile. The callback carries no distance at all, so tvDistance keeps its old value after an edit. The interest string is also only what the edit screen passes along. That may not match what the server stored, for example interests whose row was never drawn on screen. I could widen the callback to add a distance parameter, but I would still be copying mapping rules that the server already applies. Calling loadProfile() instead makes the server's saved record the one source of truth.

The edit screen only invokes the callback after the server accepts the update. So "Man" should still show until then, and the new values appear only after the reload finishes. The `p` captured before the callback is now probably unused inside it, but it still guards the click. The test should start a user with interests "1,6" and set etKm to 75. It should then wait for "Distance : 75" and check the gender, identity and profession fields. It should also check that the saved Interest is still "Friendship,Movies".